Two names in AudioService mislead anyone reading it. The boolean that records whether the headset receiver is registered is called foregroundStarted. It is set on PLAYING and cleared on PAUSED or STOPPED, and onDestroy checks it before unregistering the receiver, so it has nothing to do with the foreground state. The handler for the virtualiser observable is called onBassBoostLevelUpdate, and its own doc comment has to warn "despite its name". Please give both clear names that match what they do, without changing any behaviour, so the receiver cleanup and the equaliser wiring are easier to follow and harder to break.

Today the field foregroundStarted is set to true in the PLAYING branch right after headsetReceiver.register(this). It is set to false in the STOPPED/PAUSED branch right after headsetReceiver.unregister(this). The only place that reads it is the cleanup path, which unregisters the receiver if headsetReceiver is non-null and the flag is true. The field's Javadoc already says it tracks whether the headset receiver is registered. The name suggests it mirrors startForeground, and that call happens inside the PLAYING branch, so someone could easily misread it. The virtualiser subscription is wired to onBassBoostLevelUpdate and stored in eqBassBoostLevelDisposable. That sits right next to eqBassBoostDisposable, which makes it look like a second bass-boost path.

The fix is a rename. I'll call the field headsetReceiverRegistered, the handler onVirtualizerUpdate, and the disposable eqVirtualizerDisposable. I'll also drop the "despite its name" wording from the handler's comment. Another option is to keep the old names and lean on the comments, but those comments exist only to explain away bad names, so the names are the thing to fix. I'm keeping "Virtualizer" spelled with a z to match setVirtualizerState and VirtualizerState. I'm leaving the observable getter getVirtualiserObservable alone because it belongs to the equaliser events type, and changing it would reach beyond this class. The debug log inside the handler still says "BassBoostSubject update." I'll leave that text as it is for now, but it's worth a follow-up.

Every reader and writer has to change together: the declaration, the two switch branches, the onDestroy cleanup, and the method reference in the subscription. Both renamed members are private, so nothing outside the class should reference them, though I'll still do a quick project search for them. The flag's behaviour stays exactly the same, including the guard in onDestroy and the reset to false afterwards.

This is pure renaming, so behaviour shouldn't move. If tests exist, they should confirm three things. First, after PLAYING and then destroy, the receiver is unregistered exactly once. Second, after PLAYING, PAUSED, and then destroy, no second unregister happens. Third, a virtualiser emission still reaches setVirtualizerState on the audio effects manager.